Text sizes across the screens are set by passing a bare 0 as the unit argument to setTextSize. Readers have to know that 0 means pixels. The unit should be named explicitly so the intent is obvious and the sizes stay exactly as they are on screen.

In ProfileActivity.setText, the label gets its size from setTextSize(0, NumberFormatter.scaleWidth(designSize)). Zero is the integer value of the pixel unit, so the text already renders at the scaled pixel size. The problem is readability, not behaviour. SettingActivity even carries a comment explaining that "unit 0 means pixels", which shows the literal needs explaining. I'll use TypedValue.COMPLEX_UNIT_PX, the framework's named constant for pixels. I'm not switching to the one-argument setTextSize, because that overload treats the value as sp and would scale it a second time with density and the font setting, which changes the on-screen size.

The same literal appears in LoadingDialog, WinnerActivity, TableGridAdapter, PlayingActivity, SettingActivity and TablesActivity, so each gets the same replacement and a TypedValue import. In SettingActivity and TablesActivity I can also drop the explicit (float) casts, since int widens to float on its own. The comment in SettingActivity should say "in pixels" instead of "unit 0 means pixels". A test only needs to confirm that each TextView's getTextSize still equals the scaled value.